The first time the Recents dialog opens, it hides the phone's own call log and marks the first sync as done, but it never asks the user anything. The only way to get those calls shown is to turn the setting on somewhere else. I want that first opening to ask the user, with a short title and description, whether the phone's call log should appear in Recents. Accepting should bring the calls in. Without this, users never learn the feature exists, and the end-to-end test has to flip the setting by hand instead of going through what a user actually does.

On first open, RecentsDialog turns off the contacts sync setting via `NceAppSettings.Contacts.setSyncEnabled(..., false)`. It also sets `needsPermissionRecheck`, calls `VoopeeApplication.markRecentFirstSync()`, and then shows nothing. The existing test comments talk about "the app's prompt", but no prompt exists. The test fakes it: it dismisses the dialog, calls `setSyncEnabled(app, true)` directly, and reopens Recents before running `NCERecentServiceSync`. So the user never gets a choice, and the test covers a path no real user can take.

I'll show a `GenericMaterialDialog` in that same first-open branch, attached to `HalfPriceAndroidClientActivity.getInstance()`. Its title and message come from the `call_log_permission` and `call_log_permission_description` strings, and I'll use dialog type 1. The existing `needsPermissionRecheck` flag stays, so the user's answer leads to a recheck. I'm reusing the app's shared dialog class rather than building a fresh AlertDialog in the fragment, because that keeps the prompt's look consistent with the rest of the app. The answer probably ends up in `setCallLogEnabled`, which currently writes the key "contacts.calllog". The sync path reads the sync setting instead, so accepting would not actually enable anything. I'll change `setCallLogEnabled` to write "contacts.sync" so both paths share one key. It still needs a look whether anything else reads "contacts.calllog".

The test should drive the real flow. It opens Recents and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, which assumes the shared dialog class produces one. It then clicks `BUTTON_POSITIVE`, idles so the recheck can run, and then runs the sync service. After that, dismissing and reopening Recents must list the phone's calls together with the one dialled from the keypad. The unused `Application` local and the `NceAppSettings` import go away, since the test no longer writes settings directly.